Several shared Rx helpers and related data types (the error-logging observer, the any-to-Unit mapper, the debug store's relay-event accessor, and the relay event's own-segment-completion check) have changed shape, and their Kotlin callers no longer compile against them. The debug relay registered-events list screen and the other virtual-race callers need to build again against the new signatures, with no change in behaviour.

This fragment wires the adapter's delete-event and delete-segment click streams through flatMapCompletable to the debug store and subscribes an RxUtils.LogErrorObserver built from only TAG and a message. It maps CTA clicks with AnyToUnit.INSTANCE and loads content through debugStore.getRelayEvents(). Those forms suited Java-style declarations. The helpers now probably look like Kotlin declarations. LogErrorObserver is probably generic over a type parameter that nothing in its constructor arguments fixes. Passing it to a Completable's subscribe then gives Kotlin nothing to infer from, so I state <Any> explicitly. AnyToUnit is probably now a singleton object, so the bare name replaces INSTANCE. The store exposes relayEvents as a property, so I switch to property syntax.

I could instead add overloads or a non-generic factory on RxUtils. Annotating each caller is smaller and keeps one observer type. The same edit is needed wherever the observer is subscribed: the debug list fragments, the add-to-existing activities, VirtualRaceManager, the recent-trip view model, the cleanup worker and the discovery modal displayer. VirtualRaceManager also needs isOwnSegmentComplete called as a function. Since the intent is purely to compile, tests should confirm that errors in the delete flows are still logged, not propagated, and that relay events still load and clear the adapter on subscribe.